The wall-clock dependency is imported under the name TimeSource from three different packages (time, clock, app.time) across StatusCollector, the GPS syncer and capture code, and the operator shift view model. Every consumer should depend on the single app.time WallClock, so timestamps come from one clock.

StatusCollector takes a timeSource parameter typed as time.TimeSource. GpsSyncer and GpsCapture import clock.TimeSource, and OperatorShiftViewModel imports app.time.TimeSource. Meanwhile app.time.WallClock exists, with nowMillis() backed by System.currentTimeMillis(), and its doc comment says it is "also called TimeSource". So one concept goes by several names and packages. That makes it unclear which clock a class actually stamps with, and it probably makes wiring and test fakes inconsistent. I will retype each constructor parameter as WallClock and fix the imports. I keep the field name timeSource so call sites inside these classes do not change. That only works if WallClock offers the methods they call, and I still need to check that, for example that nowMillis is the method they use.

Renaming WallClock to TimeSource would also unify things, but WallClock is the name that already exists with a real implementation. I will drop the "also called TimeSource" alias from its doc. The dependency wiring that builds these classes and any test fakes of the old types probably need updating too, and perhaps the old TimeSource declarations can then be deleted. A test should check that StatusCollector stamps its snapshot from the injected WallClock.